Message backups break on messages that have no text: an SMS without a body is dropped or mishandled instead of being saved with an empty body. Separately, when a backup file cannot be written (say, something already occupies that name), the app gives the user no feedback. Every message should be backed up, bodyless ones included, and a failed write should show "Backup failed".

Today the messages backup test only covers three normal messages, and the empty-name test only checks the "File name can't be empty" toast and that the Call Logs folder is not created. Neither covers a message whose body is missing or a write that fails. A message with a null body probably trips the serializer or gets written as a literal "null". An IOException during the write is probably caught and only logged, so the user sees nothing. In the code I need the body read as an empty string when it is null, and a "Backup failed" toast on the main thread when the write throws. Swallowing the error silently is not enough.

For the tests, I insert an SMS with only DATE, TYPE and ADDRESS into StandInPhone.sms. Then I expect four parsed entries, with the fourth having an empty body. The first two messages should still read as before. To force a write failure without mocking, I create a directory named taken.xml inside the Call Logs folder and back up under the name "taken". That step has to come after the assertFalse on the folder, because mkdirs creates the folder. I rename the test so it covers both the empty-name refusal and the failed write.